In ShapeLayer the parameter names and one comment mislead readers. The private constructor's second argument is called "kind", but it is really a block count. canMove takes x, y, z when it actually means a horizontal offset, a vertical offset and a rotation. I want names that say what the values mean so callers stop misreading them.

ShapeLayer passes its second constructor argument straight to Piece's constructor under the name "kind". The public constructor calls this(scene, 1), and the comment says public shapes are "created with kind 1". That reads as a shape type, but the value is a count of blocks, so the comment and the parameter both send readers the wrong way. canMove(int x, int y, int z) always returns true and ignores its arguments. Its names suggest a 3D position, but the values are a dx/dy movement delta and a rotation. I'm inferring that from how a move check like this is probably called, and I should confirm it against Piece and the other callers.

The fix is to rename the parameters to count, dx, dy and rotation, and to reword the comment to "one block". Everything stays source-compatible: signatures don't change, the argument passed to Piece is the same, and canMove still returns true. So no callers need edits and behaviour doesn't change, and no new test is needed. I should still check whether Piece's own parameter name, or any overridden canMove in sibling classes, uses the same misleading names.